The data-binding implementation classes match variables and report property changes using hard-coded integer ids such as 89 and 20. When the binding-id set changes, those numbers can point to the wrong variable. The bindings should resolve ids by name so that setVariable and property notifications stay correct.

Right now CartTitleBindingImpl.setVariable compares variableId against the literals 89 and 20 to decide whether to call setMainColor or setClicks. setMainColor and setClicks pass the same literals to notifyPropertyChanged. Those numbers only hold as long as the generated BR table assigns mainColor and clicks exactly those values. If a variable is added or renamed elsewhere, the ids probably shift. Then setVariable would return false for a known variable, or route a value to the wrong setter and fail the cast. I'll reference com.norsatix.skimore.BR.mainColor and BR.clicks so the compiler ties each check to the name.

The same literals appear in the other cart, checkout and shop-nav binding impls. Those need the same treatment in the same pass, and their comments that cite raw numbers should be checked. The dirty-flag bits stay as they are. A test should call setVariable with BR.mainColor and BR.clicks and expect true. It should call it with an unrelated id and expect false. It should also check that notifyPropertyChanged fires with the BR id.